Every settings screen calls the shared switch row BryterRad, but each call site uses different argument names for the same things: label, on/off state, change callback and sub-text. They should all use one consistent set of names, so the component is easier to read, maintain and reuse.

Right now BryterRad is called with a different vocabulary almost everywhere. This beta-toggle row uses label, checked, onCheckedChange and sub. Other screens use etikett/verdi/paaEndring/under, tekst/verdi/onEndre/undertekst, merkelapp/paa/paaEndring/tekst, or etikett/sjekket/paaParter/statusTekst. All of them mean the same four things, and the spread makes every call site a guessing game. I'm settling on tittel, påslått, onChange and hjelpetekst, and BryterRad's parameters get renamed to match. onChange stays English because it follows the usual Compose callback convention.

Here it is a pure rename. The callback stays remembered on prefs and still writes both paa.value and prefs.betaPaa. The Avstand(12) and Hjelpetekst lines after the row are untouched. Each call site has to be updated at the same time, or named-argument calls stop compiling. That includes rows that omit the sub-text, like the puff toggle, which suggests hjelpetekst needs a default. Compiling the whole project is the main check. A UI test that toggles the switch and asserts the stored pref changes would confirm the behaviour is unchanged.